Parsing reminder JSON crashes when a date field (DueDate, LastModified or the completion date) holds a non-empty string that cannot be parsed as an ISO 8601 date. One bad timestamp from the server aborts parsing of the whole reminder. Unparseable dates should fall back to zero, as empty dates already do, so parsing continues.

In ReminderParser, each date field reads a string. If the string is empty or null, it uses new Date(0). Otherwise it calls DateUtils2.parseIso8601 and passes d.getTime() to setDueDate, setLastModified or setCompletedDate. A NullPointerException would mean parseIso8601 probably returns null for malformed input rather than throwing, though I should confirm that in its code. If it throws instead, this fix won't help and I would need a catch around the call. A null result then dereferences and fails.

The smallest fix is to guard each call with d != null ? d.getTime() : 0. That maps bad input to the same epoch-zero value an empty string already gives. Changing parseIso8601 to never return null would affect every other caller, so I keep the fix local. The three branches repeat the same pattern. A shared helper would be cleaner, but I'll keep the edit minimal. Tests should feed garbage date strings for all three fields and check that the reminder parses with 0 for each, and that valid dates still parse correctly.